The view-tree dump in AppLauncher prints nothing for the rows of list screens. Items an adapter supplies never show up, so the launcher's list of screens and any other adapter-backed list cannot be inspected in the output. It should print those entries too.

Right now print writes out a TextView's text when there is any, then recurses into a ViewGroup through getChildCount and getChildAt. An AdapterView such as a ListView is a ViewGroup, but its children are only the rows currently laid out, and under a test harness without a real layout pass that is probably none. So the dump stops at the list and its entries never appear.

I'll add an AdapterView check before the general ViewGroup branch, because every AdapterView is also a ViewGroup and the order decides which path runs. For it I loop from 0 to getCount() and ask the adapter for getView(i, null, list), then print each row one indent deeper. Passing a null convertView makes the adapter inflate a fresh row each time, which is fine for a one-off dump. A test should confirm that every adapter entry's text appears, so the launcher's row labels show up in the output.